The disconnect call in NimbusAPI is misspelled as setDisonnectAp, with the "c" in "Disconnect" missing. That makes it hard to find and easy to mistype. It should be spelled setDisconnectAp everywhere it is declared, called, or mentioned in comments.

Today NimbusAPI declares the public static method setDisonnectAp(Context, String, String, String). It builds a request from the ASSET_SET_TO_CONNECT_AP asset. HomeScreen calls it on a background thread and then posts doDisConnectdone through handler_doConnect. The Javadoc on that runnable repeats the typo. Another screen calls it the same way. The only problem is the name. Behavior is fine, so I rename rather than add a correctly spelled alias. Two names for one operation would just invite more confusion.

The rename has to land in the declaration, both call sites and the comment together, or the build breaks. I should still search the project for any other caller of setDisonnectAp, which probably means a plain text search. The method body, its arguments and the runnable scheduling stay as they are. A successful compile is the main check. A disconnect flow run should confirm that doDisConnectdone still fires and clears the dialogs.